Several GameManager members have names that don't match what they do, so the menu code is misleading. The objective dialog reads from "nextLevelCode" and "getLevelName", and the pause-menu items 213, 214 and 215 call "resumeQueue", "enqueuePause" and "enqueueResume". Names are wanted that describe the real behaviour: objective text, restart, quit, complete level, closing the objective. Behaviour must not change.

In MenuScreen, the objective dialog picks its text from GameManager.nextLevelCode through getLevelName, and falls back to string 54 when the value is -1. The script side sets that value with command 0x18, and command 0x0B uses the same lookup for HUD messages. So the value is really an index into message text for the current objective, not a level code. The same goes for the other names. The pause-menu entries 213, 214 and 215 restart, quit and complete the level, not queue operations. Entry 266 closes the objective screen rather than handling an end state. The settings branch picks ScreenEffect.startTimed(18, 261, 8) or (18, 255, 8) based on whether a level is running, probably not on sound. I'm renaming rather than restructuring because the logic is fine and only the vocabulary is wrong.

The GameManager fields and methods get renamed together: objectiveIndex, getMessageText, isInLevel, restartLevel, quitLevel, completeLevel and closeObjective. I also update every caller: CommandExecutor's flag setters, GameScreen's camera and letterbox naming, and the tests. The -1 sentinel and the string 54 fallback stay as they are. A test should pin down that level 5 loads objectiveIndex 5 and that getMessageText returns string 63 for it, which confirms the lookup still resolves after the rename.